In the admin Give tab, several item names don't resolve correctly. "Flint and Steel" isn't found, and a plain "Music Disc" entry misbehaves. A record text without a valid record name after the second dash should say "Item not found" instead of failing. The recipient should also stop resetting to the player's own alias on every rebuild. Typed names need to give the right item, and the last recipient should stick.

Right now the item search in EduGiveHelper stops one short of the end of yc.g, because its bound is length-257. The key adapter's suggestion list stops short the same way with (length-256)-1. The row name is lowercased before translation, which can probably break the lookup for names like "Flint and Steel". Sub-item matches only break out of the inner loop, so the search keeps going. In EduAdminGuiGive, the record branch indexes split("-")[2] and calls yr.e on it without checking either, so "Music Disc" or an unknown record name fails. firstStart is an instance field that is never cleared, so the saved recipient is overwritten each time.

I'll use full bounds and translate the raw name. Sub-item hits will return right away. The record branch will run only when a third part exists and resolves, and otherwise fall through to the normal lookup. The grenade prefix strip gets its space appended to the translated prefix. firstStart becomes static and is cleared after the first use. Because it is static, the test setup must reset the recipient by clicking. Tests should pin flint and steel to 259, "Music Disc" to 2257, and an unknown record to null with a second "Item not found".